The data-binding class for the second special-coupon item layout exposes its views under names that don't match the rest of the merchant module. Callers expect `clCouponInfo`, `rlShopInfo` and `tvTitle`, the same names the first coupon variant is moving to. Instead this class offers `couponInfoLayout`, `shopInfoLayout` and `descriptionText`, so shared adapter code can't address both variants the same way. The `inflate` and `bind` helpers also carry a leftover local that is never used. Please make the exposed names consistent and clean up the dead code, without changing which view each field points to.

Right now `MerchantItemSpecialCoupon2Binding` declares three public final fields: `couponInfoLayout` (an EasyConstraintLayout), `shopInfoLayout` (a ConstraintLayout) and `descriptionText` (an ExpandableTextView). The constructor takes parameters with the same names and assigns them directly. The class Javadoc describes the layout's differences from variant 1 using those same names. Both `inflate` overloads and `bind` start by assigning something from `DataBindingUtil` to a `DataBinderMapper mapper` local. The member's name is unclear, and the local is never read afterwards.

The need comes from naming drift. The first coupon binding is being renamed to `clCouponInfo`, `rlShopInfo` and `tvTitle`, and other merchant bindings are getting similar ID-style names in the same pass. If this class keeps its old names, any code that handles both coupon items has to special-case variant 2. After the sibling class changes, that is probably also where compile errors or confusing asymmetries would show up.

I'm renaming the fields and the matching constructor parameters. I considered keeping the old fields and adding aliases, but that leaves two names for one view in a binding class, which only invites drift again. The dead `mapper` locals I simply delete. They do nothing, and the three helpers keep returning exactly what they return now.

The constructor is the delicate part, because a subclass supplies views to it by position. I am only changing parameter names and keeping every position and type as they are. The Javadoc above the constructor already warns that same-typed neighbours could be swapped without a compile error. There is also the specific trap at `productImage`: it is taken from the `ivCouponCover` argument, and the comment says renaming or reordering that parameter changes which view loads the image. So I leave `ivCouponCover` and the `productImage` field alone. The `ll` parameter, which has the same EasyConstraintLayout type as `clCouponInfo`, also stays put. One thing to keep in mind is that `clCouponInfo` is an EasyConstraintLayout here but a plain ConstraintLayout in variant 1. Code that shares handling across both variants should treat it as a ConstraintLayout, or otherwise cope with the difference.

Beyond this file, every reference to `couponInfoLayout`, `shopInfoLayout` or `descriptionText` on this binding needs updating. That probably means the coupon adapters and the concrete implementation subclass, which may also refer to these fields in its executeBindings logic; that still needs a look. The class comment should be updated to the new names so it doesn't describe fields that no longer exist. I also need to confirm that nothing else depended on the side effect of touching that `DataBindingUtil` member in these helpers. It looks inert, but I'll search for other uses of it before dropping the references.

A test should inflate `merchant_item_special_coupon_2` through this binding and check three things. First, that `clCouponInfo`, `rlShopInfo` and `tvTitle` are non-null and are the same view instances the old fields used to hold. Second, that `productImage` is still the cover image view. Third, that setting a `CouponModelV2` still puts the title text into `tvTitle`. The test should also call `bind` on an already-inflated view to make sure it still returns a usable binding now that the unused local is gone.